The suspend lambda that several call sites share checks for the coroutine-suspended marker by going through a project-local holder, s7.a_2.COROUTINE_SUSPENDED. The test for the worker tasks imports the same holder. It is unclear whether that object is the exact marker the Kotlin runtime hands back. These checks compare by identity, so any mismatch would silently break resumption. Every suspension check in the lambda should compare against the standard library's own marker. The tests should do the same, so that "did this call suspend?" means one thing everywhere.

Right now HealthSuspendLambda decides, in each kind branch, whether a nested call suspended. It compares the result by reference (===) against s7.a_2.COROUTINE_SUSPENDED and returns the marker early when they match. Kind 3, the DataStore branch, does it a bit differently. It caches that value in a local, coroutineState, at the top of the branch and compares against the local in three places: after the initial call that builds the flow, after flow.emit, and after dataFlow.collect. The producer-style branches further down inline the check into a single return expression that yields either the marker or Unit.

The problem is that the whole state machine depends on the sentinel being the very same object the runtime produces when a continuation really parks. A holder under an unclear name like s7.a_2 might expose the real runtime value, but I can't confirm that from these lines, and that doubt alone is a reason not to route through it. If it is ever a different instance, every identity check falls through. The lambda would then treat the marker as a real result, cast it, and move to the next label. The standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the value the compiler and the coroutine machinery agree on, so I'm importing that and using it directly.

I'm choosing a single import over keeping the kind-3 local alias and pointing it at the new source. The alias only existed to shorten a long qualified name. Once the constant is imported as a bare name, the local adds nothing and hides what is being compared. Dropping it gives all branches the same form. I'm also not reaching for suspendCoroutineUninterceptedOrReturn or a helper wrapper, because the branches already hand-manage label, received and context. Only the sentinel changes, and the control flow stays exactly as it is: label assignments, saved state and the early returns before each resume point.

Edge cases to keep in mind: every branch that returns the marker must return the runtime constant itself, not something merely equal to it, since callers compare by identity too. The kind-3 paths that return Unit or throw flow.i are untouched. So are the branch that reports the DataStore bug message and the resume branches that call android.support.v4.media.session.a_2.W(result). I should grep the rest of the project for other users of s7.a_2.COROUTINE_SUSPENDED, because a mixed state would be worse than either choice alone. Whether s7.a_2 can then be removed or must stay for other references still needs a look.

The worker tasks test also imports s7.a_2.COROUTINE_SUSPENDED. It has to switch to the kotlin.coroutines.intrinsics import so its assertions compare against the same object the production code now returns. Otherwise an assertSame could pass or fail for the wrong reason.

For tests, I want to pin down that when a nested call such as client.p or flow.emit really suspends, invoking the lambda returns an object that is assertSame to the standard COROUTINE_SUSPENDED. I also want to check that resuming with a result then reaches the label-1 branch. The non-suspending path should return Unit, or the computed value, and never the marker. For kind 3, I'd cover both the suspend-on-emit case and the immediate-completion case of the final collect.